In the quick link category list, the spacing between quick link cells keeps growing as you scroll. When a category row is reused and bound again, the gaps get bigger each time. The gap should stay at a constant 8dp no matter how often rows are rebound.

In QuickLinkCategoryAdapter, the bind logic sets a GridLayoutManager on the row's inner recyclerView. It then calls addItemDecoration with a SpacingItemDecoration2 of dpToPx(8). Row view holders are recycled, so each rebind of the same view adds another decoration. Decorations stack their offsets, which is why the gap widens with every rebind. Setting the layout manager again is harmless because it replaces the old one. Adding a decoration is not.

The fix is to add the decoration only when itemDecorationCount is 0, so each row view gets it once. I could instead remove existing decorations and add a new one, or move the add into view holder creation. The count guard is the smallest change and keeps the setup in one place. It assumes nothing else adds a decoration to this inner recyclerView, which I should still check. A test should bind the same holder several times and assert that itemDecorationCount stays at 1.